The factory classes, TrackSelectorProvider among them, are typed against the unclear interfaces `to.c_2` and `pq.a_2` for the class they implement and for every injected dependency. This makes them hard to read and ties them to a non-standard provider abstraction. They should use the standard `javax.inject.Provider` contract throughout, for the class itself, its fields, its constructor and its static `create` factory. Behaviour should stay exactly the same.

Right now TrackSelectorProvider implements `to.c_2` and holds two dependencies, `trackSelectorSource` and `trackSelectorParamsProvider`, typed as `pq.a_2<PlayerStateHolder>` and `pq.a_2<SourceProvider>`. Its get() resolves both through their own get() calls and passes them to newInstance, so each call produces a fresh object. The names `to.c_2` and `pq.a_2` are unclear. The only thing the code uses from them is a no-argument get(), which is exactly the `javax.inject.Provider` shape. So I am swapping the types to `javax.inject.Provider`, both for the implemented interface and for the parameterised dependency types. I am touching nothing else: field names, the constructor body, get() and newInstance stay as they are.

I am using the fully qualified name inline to match the neighbouring factories. Only ManagerFactory in playback imports `javax.inject.Provider`. The public constructor and `create` signatures change, so every caller that builds these factories with `pq.a_2` instances has to move to `javax.inject.Provider` in the same sweep. I still need to check the other callers and any generated component wiring. The implemented type is raw, as it was before, so get()'s return type needs no change. A test should check that get() still calls each injected provider once and returns a new instance every time.